The Logger dependency lookup is reached through many differently named static entry points, such as component, of, from, appComponent, dependencies and holderOf, each with its own accessor names. Callers should use one consistent lookup so the code is easier to read, search and maintain.

In this billing factory, createBilling calls Logger.component(activity) twice. The first call reads config() and discards the result except for getClass(). The second pulls logger() to build the BillingLogger. Other call sites reach the same holder through of, from, appComponent, dependencies and holderOf. The accessors also drift in name: config versus appInfo, and colorScheme versus createStyle versus theme. That makes it hard to tell whether they return the same thing. The fix is to standardize on Logger.get(context) with a single name per accessor: configuration(), logger(), themeColors(...) and analytics(). That is better than adding more aliases, because aliases would keep the sprawl.

Here I switch both calls to Logger.get(activity), calling configuration() and logger(). The rest of the method stays as it is: the BillingLogger wrapping, the PlayBillingRepository setup, and registering endConnection on the CompositeDisposable. Every other call site that uses the old entry points has to move in the same pass, or compilation breaks. The discarded getClass() call on configuration() probably only acts as a null check, and it stays that way. A test should confirm that createBilling still builds a client, and that disposing the CompositeDisposable still ends the connection.